In a conversation's settings, "Add members" does nothing today. The handler is an empty stub, so from the chat's menu there is no way to bring more people into an existing conversation. Tapping it should open the usual contact picker, with the people already in the conversation marked as already invited. Whoever the user picks should then be invited into that conversation. Without this, a user who wants someone else in a chat has to start a new conversation.

ConversationSettingsActivity hosts the settings fragment, and the fragment calls back into it through ConversationSettingsCallback. The activity's onAddMembers(List<Member> existingMembers) receives the current members but has an empty body, so nothing happens. The activity only handles the callbacks that finish it or push another screen, which is why adding people is simply missing.

I'll reuse the SDK's existing picker instead of building a new screen. InviteActivity.createIntent takes the contacts that are already invited, so I convert each Member into a ContactInfo and pass that list in. existingMembers may be null, so I guard against that and send an empty list. I start the picker with startActivityForResult and use a request code of 1. In onActivityResult I act only when the request code is 1, the result is RESULT_OK and data is non-null. That way a cancelled pick or an empty return is ignored. Otherwise I read the "contacts" parcelable list and turn it into invitees with InviteesHelper.toInvitees.

To know which conversation to invite into, I unwrap the UserBinderVO from the "user_binder" entry of the activity's "primary_fragment_args" bundle. I assume this is what the fragment was launched with, but that still needs checking. I then call UserBindersInteractorImpl.inviteMembers2 with a value of 200, false for both flags and no callback, so errors go unreported for now. I should also confirm that the picker really returns its results under the "contacts" key.

A Robolectric test should open the settings from a chat and trigger Add members. It should check that the next started activity is InviteActivity, then feed back a RESULT_OK intent carrying a contact. Finally it should assert that the board's user ids now include the new user.